If the user logs out or switches accounts while the "Me" info request is still in flight, the reply for the previous account replaces the current account's profile data and is cached as if it were theirs. Stale replies should be ignored.

Right now `getList` reads the uid, sends the request, and in the success branch (resultCode 0) assigns `InitMeModel.this.data` and saves the reply under "MeInfo" plus the uid read again at reply time. Nothing checks that the logged-in user is still the one who made the request. So a late reply for account A can land in B's model and cache, or be cached under an empty uid after logout. I don't see a cancellation handle on the request, so the simplest fix is to make the uid `final`, which the anonymous callback needs in order to read it. The success branch then only applies the reply when the current user's uid still equals the captured one.

With that guard, the uid read for the cache key always matches the uid that was sent. A logout gives an empty uid, so the reply is dropped. A user who logs back in as the same account still gets the reply, which is correct. The error branch, with its toast and `saveUser(new JSONObject())`, keeps its current behaviour, so a stale error can still clear the user. I still need to check what runs after this if/else, such as list refreshing, to see how a dropped reply affects the UI. A test should change the user between sending and replying and assert that the model data and the "MeInfo" cache are untouched. It should also check that a matching uid still stores both.